The quote screens read text out of the quote field maps through several differently named helpers. This fragment and the other A-share quote fragment call one, while a third fragment calls another for the same job. Nothing is visibly broken, but the duplication makes it hard to know which accessor is correct. It also invites the screens to drift apart in how they render a missing or null field. I want every A-share quote screen, this queue fragment included, to read map values as display text through one shared accessor, with no change to what users see.

Right now this queue fragment reads values in two places. In the conversion step it builds a result map from the raw items, and for fields "286" and "327" it calls QuoteHelper.getString(items, key). Field "327" sits behind an explicit guard that puts "" when the raw value is null. Then applyResultToViews reads almost every entry back out of that result map with QuoteHelper.getString: reminder 315, suspend 286, nominal 34, change 40, high/low 41 and 42, close 49, the up/down icon code 327, turnover, volume, limit up/down, the ratio fields, market cap, PE, the monthly high/low and bid/ask. It feeds them to setText or to AppJumpUtil and EventQuoteHelper helpers.

The problem is not in this file alone. AShareQuoteFragment does the same kind of read with QuoteHelper.getFieldText, and AshareQuoteFragment uses getString. So the same operation has two names across the quote screens. Nothing tells a reader whether they behave the same on a null, a missing key or a non-string value. I'm moving all of them onto one accessor, QuoteHelper.getMapValue. That way the three fragments share one definition of how a field becomes display text.

I could leave getString as the canonical name and point getFieldText callers at it. But the consolidation already touches QuoteHelper in other ways, with QuoteTextUtil's members folding into it and getMarketTime becoming pickMarketCode. A single neutral name reads better than picking one of the two existing ones. The edit here is mechanical: each read keeps its key and target view. The surrounding containsKey checks and the null-to-"" guard on 327 stay as they are. The ordering note about 327 replacing the arrow set by the change style is also untouched.

The main risk is behavioural parity. Before swapping, I need to confirm that getMapValue returns exactly what getString returned in every case this fragment hits. That means a key present with a null value, where getString probably gave "" and a "null" string would show in the UI. It also means values that are not strings. In applyResultToViews most entries were already turned into strings during conversion, since 49 goes through StringUtil.formatFixed and 315 through getReminderValue. But I should check that nothing puts a raw number or object into the result map that getString used to format in a particular way. In the conversion step, 286 reads from the raw items, so the same check applies to whatever type the server sends there.

Beyond this file, the other fragments switch to getMapValue for 286, 438, 84, 525, 427 and 435. AshareQuoteFragment also picks up requestTimeData and the getInstance().with form of LiveDataBus. Once all callers move, I should search for any remaining uses of getString and getFieldText elsewhere. Then I can decide whether the old helpers get removed or kept, without breaking code I haven't touched.

For tests, I'd pin getMapValue directly: a missing key, a key mapped to null, a string value and a numeric value should each give the same text the old helpers produced. At the fragment level, a result map with 34 changing between updates should still trigger the nominal highlight. The cached highLabelValue and lowLabelValue should still receive the 41 and 42 strings that applyHighLowColor compares. A null 327 should still reach loadUpDownIcon as "".